The JSON adapters build a value or exception, store it in a single-use local, then immediately return or throw that local. This noise makes the generated-style adapters harder to read and review. The cleanup should keep parsing behaviour and error reporting exactly as they are.

In DetailGroupGameResponseJsonAdapter's fromJson, the cached defaults constructor, or a freshly looked-up one stored in constructorRef, is called with resultCode, packageName, groupGameList, timeStamp, locale, the mask and a null marker. The result goes into `instance`, and that local is returned on the next line. Nothing else reads it. I'll return the newInstance call directly. The alternative of keeping the local with an explicit type only adds ceremony. The same pattern shows up in sibling adapters, including throwable locals around unexpectedNull and missingProperty, so I'm applying one consistent style across them. That may leave imports such as JsonDataException unused where the explicit type annotation was the only reference.

Evaluation order has to stay the same. The missing-property check on resultCode still runs before newInstance, so an absent result_code still throws missingProperty, not a reflective failure. The mask and null marker arguments are untouched, and so is constructor caching. A test should decode a complete payload, decode one with defaulted fields omitted, and confirm that omitting result_code still raises missingProperty naming "resultCode"/"result_code".